The test base class calls assertEquals through its fully qualified org.junit.Assert name in the `next` helper. Its other assertions use static imports. The fully qualified form is noisy and inconsistent with the rest of the file. It should read like the neighbouring assertions, with no change in behaviour.

AppTestBase already imports assertNotNull and assertTrue statically from org.junit.Assert. Only `next(Activity, Class<T>)` spells out org.junit.Assert.assertEquals in full when it compares the expected activity class name against the started intent's component. The check works. The problem is that it reads differently from everything around it, and it probably got written that way because assertEquals was never imported here. I add a static import for assertEquals next to the existing ones and use the short name. I could have switched to a plain import of Assert instead, but that would clash with the static-import style the file already uses.

Nothing changes at runtime. The same comparison and message happen, and `next` still waits for getNextStartedActivity and builds the activity with Robolectric. I do need to check that nothing else in AppTestBase or its subclasses defines its own assertEquals that the new import could shadow or make ambiguous. Subclasses that import assertEquals themselves are unaffected. No new test is needed; the existing tests that go through `next` cover it once they compile and pass.